Nothing checks today that the root script's shutdown handlers actually run when the client stops. The lifecycle test drives a shared game that stays up for the whole suite, so it cannot observe a shutdown. Only the start test launches the game as a separate process and reads its console, and that launch logic lives inside that one test. I want the lifecycle test to also prove that a root script's shutdown handler fires on quit, without stopping the shared game and without copying the launch code.

Right now StartTest builds a ProcessBuilder inline. It runs the current java with the test classpath, passes the wiki and upload URLs pointing at the stub services' port, and starts net.minecraft.client.main.Main with a temporary game directory, redirecting its output to console.txt. It writes the input commands to stdin and waits up to 60 seconds for the game to quit. A finally block force-destroys the process and stops the services, and the test then reads the console file. None of that can be reached from ScriptLifecycleTest, which needs exactly the same sequence: a separate game with its own directory and its own root tty.lua that registers tty.onShutdown. I can't quit the shared Game to watch its shutdown handlers without breaking every later test.

So I'm pulling the launch out into an internal top-level function, start(dir, port, input), in the same package. It returns the console text. It keeps the 60-second wait assertion, and its finally block only destroys the process. Stopping the services stays the caller's job, because StartTest owns a Services instance while the lifecycle test should reuse Game.services, which it must not stop. StartTest then wraps start in its own try/finally around services.stop(0) and keeps its assertions on the returned console. Making the helper internal rather than private lets the scripting package import it.

The new lifecycle check writes ttyclient/tty.lua into a fresh temporary directory, with an onShutdown handler that chats a marker. It sends ":tick 5\n:quit\n" and asserts that "[CHAT] T2Life root shutdown ran" appears in the console. That pins down both that the handler runs on quit and that its chat output is still printed during shutdown. If the process hangs, the timeout assertion fails instead of the test blocking.